Many fields and methods on the game screen class have names that hide what they do. `needsRedraw` really means particles are flying. `active2` is set when OK is pressed. `count2` and `scrollOffset2` are the list cursor and scroll. The shop methods are called `setOptions`/`showOptions`, and the attribute-help screens are called `openStore`/`drawShopItems`. Anyone reading the battle, event-script or world code gets misled about what these are for. Please give them names that say what they do, everywhere they are used. Runtime behaviour must stay exactly the same.

Right now the screen class keeps several static flags and instance fields whose names don't match how they are used. `needsRedraw` is set while the particle burst runs. `redraw()` clears it once no particle is alive, and `paint` waits on it before firing the callback script, so it really marks particles as active. `showOverlay` is assigned `mode == MENU`, so it means a menu is open. `active2` goes true when OK is pressed in the field and is cleared after a scripts frame, and the event trigger code reads it as "player pressed OK". `counter2` takes `dialogSelection` when a dialog choice is confirmed. `nextState` is set to 1 on a new game, next to a comment about the first battle's command hints, so it is a tutorial step. `paused` has no use I can point to, but its slot becomes `ringsOn`, which sits beside the `ringTick` ring drawing.

The instance fields follow the same pattern. `count2` and `scrollOffset2` are the cursor and scroll for the item and attribute lists. `detailIndex` is the skill-list cursor. `changed` and `fireHeld` are page-forward and page-back requests for the paged help text. The existing comment even has to explain that `changed` means next page. The methods are no better. Three of the `*Options` methods store shop goods or open the shop. `openStore`, `drawShopItems` and `closeStore` actually handle the attribute help list. `drawSpriteRow` draws skills. `drawEffects` draws the god-light sweep, `renderScreen` draws the starfield, and `showMessage` sets a short-lived toast.

The root problem is plain mislabelling. The event-script code even carries wrong comments calling cases 40 and 41 "dialog options" and case 88 an "option list", when they fill the shop and send command 38. I will rename by meaning and use the surrounding comments and bodies as the evidence. The new names are `particlesActive`, `menuOpen`, `okPressed`, `dialogChoice`, `tutorialStep`, `listCursor`/`listScroll`, `skillCursor` and `nextPage`/`previousPage`. The shop methods become `setShopItems`, `addShopItems`, `setShopEquips`, `clearShop`, `openShop` and `resetMenuCursor`. `refreshOptions` only zeroes `menuCursor`, so "refresh" overstated it. The attribute methods become `*AttributeList`/`*AttributeHelp`, and the rest become `drawSkillList`, `showTutorialTip`, `drawGodLight`, `drawStarfield`, `updateParticles` and `showToast`. I considered a smaller pass touching only the worst names. But half-renamed pairs like `listCursor` next to `scrollOffset2` would keep the confusion, so I'll do the whole set at once.

The rename is mechanical but spread across files. The battle scene drives `count2`/`scrollOffset2`/`detailIndex` for its item and skill menus and calls `showMessage`. The event script reads `active2` in its trigger checks, calls every shop method, and resets the list cursor in case 78. The world update branches on `needsRedraw`/`showOverlay`, calls `redraw()` and `drawEffects()`, and gates the loading timer on `needsRedraw`. Every one of these has to move in step. Callers I haven't listed here probably exist too, such as whatever sets the particle flag, paging flags or tutorial step. A project-wide search for each old name needs to come back empty.

Edge cases are about sharing, not logic. `listScroll` is shared between the item list and the skill list, with scroll windows of 4 and 3 rows. Keeping one field preserves that behaviour, so I won't split it. The static-versus-instance placement of each field stays as it is. Comparisons stay untouched, such as `skillCursor >= listScroll + 3` and `detailPage + 1 < pages`.

Since behaviour mustn't change, the test is mainly that the build compiles and that a few flows still work. The callback should fire only after the particles finish. Scripts with a collision trigger or a repeatable area trigger should still need OK. The shop opens with the scripted goods. Attribute help pages forward and back within bounds, and battle item and skill lists scroll at their row limits.